The tickets screen's file action handler no longer fits its callers. The ticket list adapter now takes standard Kotlin function types for its click callbacks, but this handler only implements the project's own one-argument callback interface, so it cannot be passed in. It also still points at the old request class location and the old dialog helper. The handler should be usable both as a Kotlin one-argument function and as the existing callback. Each mode (detach check, delete confirmation, cancel confirmation, ticket id) must keep its current dialogs and behaviour.

FileActionHandler holds a TicketsFragment2 and an int type. Its a(Object) method switches on that type. Mode 1 first checks whether any playing item's id matches fragment.ticketId. If one does, it shows a "cannot delete" message; otherwise it asks before deleting through DownloadCleanupAction. Mode 2 asks before cancelling, and the default case handles a ticket id string. The class implements only cs.c_2. TicketListAdapter's fields are now kotlin.jvm.functions.Function1/Function0/Function2/Function4, and the adapter and its listeners call invoke. The fragment passes FileActionHandler instances into that constructor in several slots, so the handler has to be a Function1 too.

I'll add kotlin.jvm.functions.Function1 to the implements list and give it an invoke(Object) that simply returns a(obj). I'm not moving the body into invoke or dropping cs.c_2, because other code probably still reaches the handler through a, and keeping one body means both entry points behave the same. ResultAction gets the same treatment for Function0, and TicketDetailsCallback gets it through its own callback interface, so the pattern stays consistent. The return value has to pass through unchanged: it is the unit value in the dialog branches, and whatever the default branch returns.

Two supporting edits travel with this. The SeasonRequest import moves to the fileevent package. All three dialog calls switch from jk.f_2.W to the dialog helper's new home, keeping exactly the same arguments: the string ids, the yes/no labels, the DownloadCleanupAction with kind 0 or 1, and the trailing 117 or 68 values. The null-context guards stay as they are. I should still check that nothing else imports the old SeasonRequest path.

A test should show that invoke and a behave the same for each type. That means checking that mode 1 shows the "cannot delete" dialog when the ticket is playing, and the delete question otherwise. It also means checking that mode 2 shows the cancel question, and that a detached fragment (a null context) shows nothing but still returns unit.